The mapper that builds a FetchCompletedWorkoutsForTeamQuery.Owner passes a profile-fragment reader that no longer matches how the other Owner mappers read that fragment. Owner parsing should use the same ProfileInfoFragment reader everywhere, so that owners from completed-workout responses come out the same whatever path reads them.

NodeOwnerValueMapper reads the __typename string and then calls readFragment with ProfileInfoFragmentMapper. It force-unwraps the result, so a missing profile fragment throws instead of producing an Owner. The sibling mappers, OwnerMapper and OwnerFragmentsMapper, are moving to ProfileInfoFragmentReader.INSTANCE for the same field. Keeping a separate ProfileInfoFragmentMapper here would leave two readers for one fragment that could drift apart. I'm changing only the reader argument so this mapper uses ProfileInfoFragmentReader.INSTANCE. The non-null assertion and the cast stay, because the fragment is still required.

The Summary mapper gets a similar swap to MetricsSummaryFragmentReader, but that one is passed without .INSTANCE. I should check that each reader really is referenced the way its declaration needs. A test should feed an owner payload with a profile fragment and check that the Owner carries it. It should also check that a null fragment still throws.